Several Robolectric test classes repeat the same setup almost word for word: CalendarsTest, MessagesScreenTest, ScheduledBackupTest and ExportImportTest. Each one clears the Utils instance, registers SystemDataProvider for the needed authorities, forces AsyncTasks to run inline, makes a backup folder and stores it in preferences. Some also keep their own copies of helpers for inserting rows, counting rows or writing a backup file. The copies have already drifted apart in their executor choice and folder location. I want this setup kept in one place, so that every screen test starts from the same state and a new test needs no boilerplate.

Right now ExportImportTest builds its own environment. It has a TemporaryFolder rule and a field holding RuntimeEnvironment.getApplication(). Its @Before method calls Utils.clearInstance() and sets up SystemDataProvider for every entry in SystemDataProvider.AUTHORITIES. It overrides the ShadowPausedAsyncTask executor with InlineExecutorService, creates a temp folder and writes that path to PREF_BACKUP_FOLDER. Only after all that does it start the Activity. ScheduledBackupTest does exactly the same, except that it starts no Activity. CalendarsTest registers only the calendar authority. MessagesScreenTest registers only "sms", uses Runnable::run as the executor, and puts its folder under getFilesDir(). These differences look accidental.

My plan is to make ExportImportTest extend a shared BackupScreenTest base. The base should set up all authorities, so the narrower tests just get extra providers they ignore. The base must expose `app` and `folder` to subclasses, because ScheduledBackupTest still calls app.getSystemService. Helpers such as insert, rows and backup should probably move there as well, since CalendarsTest and MessagesScreenTest lose their local copies. The test-specific @Before methods need new names (setUpActivity here, setUpEvents in CalendarsTest). If a subclass reused the name setUp, it would override the base method and JUnit would skip the shared setup. JUnit runs a superclass @Before before the subclass's own, so the Activity is still created after the preferences are in place.

The unused imports go away along with the moved code. The existing assertions should pass unchanged. In particular, MessagesScreenTest now has a temporary folder instead of a path under getFilesDir(), so I need to check that nothing in it depends on that path.